In the debug-mode test in DelzToolsTest, both block-break calls spell out the fully qualified org.bukkit.block.BlockFace. The rest of the file uses imports, so these calls read noisily and break the file's style. The test should read cleanly, with its behaviour unchanged.

The test joins an op, gives them an iron pickaxe, and toggles debug with "/delt debug" twice. After each toggle it breaks the block at 0,0,0 with the face set to UP. Then it checks the exact list of messages: enabled, the getBlockFace = UP line, Main HM called, disabled. Both breakBlock calls write org.bukkit.block.BlockFace.UP in full, while Material, Player, ItemStack and the others come in through imports at the top. The inline name is only a readability and consistency problem; it has no effect on behaviour.

I'll import org.bukkit.block.BlockFace next to the other org.bukkit imports and use BlockFace.UP at both call sites. The import block is grouped and ordered, so org.bukkit.block sorts between Material and the command package. No other BlockFace type should be in scope in this file, so the short name is unambiguous. The assertion list stays exactly as it is. The test should still pass unchanged, because the face passed in is still UP.